The card tokenisation screen in the payments module no longer compiles against the current tracking helper. Its calls to PaymentTrackingHelper2.trackEventWithOptionals use named arguments that the helper no longer accepts. Other code in the same module also needs to read the fragment's adapter and selected card, which are private today. The module should build again. The fragment should record the same verification events as before: the "SDKVerifiedSuccessLoaded" and "SDKVerifiedFailLoaded" statuses, the card id, and "deeplink" as the source. The adapter and card should be reachable within the module without becoming public API.

Today `onActivityResult` in CardTokenisationFragment calls `PaymentTrackingHelper2.trackEventWithOptionals` in four places, in both the success and failure branches and in `Activity.RESULT_CANCELED`. Each call uses named arguments: `orderStatus`, `cardId`, `loadedVia`. The card id is `(card?.cardId ?: "").toString()`, so a missing card still sends an empty string. The calls no longer resolve, probably because the helper's parameter names are not what this code expects. The same shift runs through the module. The observer's screen-loaded event has the same problem, and elsewhere helpers are being renamed, such as `d.j` to `PaymentParamUtils.putParam`, `uid` to `userId`, and `concatStrings` to `concat`.

I could guess at the new parameter names and keep the named form. Passing the values by position works whatever the names are, so I'll do that at every call site, including the observer's four-argument call. The catch is that position now carries the meaning. The observer passes status, card ids, card titles, and then "deeplink". The fragment's three-argument calls leave out the card name. Passed by position, "deeplink" lands in the third slot. Unless the helper has a matching three-parameter overload, that slot is the card name. I need to check the helper's signature before relying on these calls, because a mismatch would log the wrong field without any error.

For visibility, `adapter` and `card` go from `private` to `internal`. Other classes in the module, and tests, need to read them. `internal` keeps them out of the module's public surface, which `public` would not. `initData` and `popupWrapper` stay private because nothing needs them outside the fragment. Every other file in this sweep has to compile against the renamed helpers too, such as `fetchPaymentStatus` and `ChatEventTracker.TRACKER`, or the module still won't build.

A test should check each branch of `onActivityResult`. It should confirm the exact status string and a card id of "" when `card` is null. It should also confirm that "deeplink" arrives as the loaded-via value, not as the card name. That last check is the one most likely to catch a mistake in argument order.